The app has no way to reach the backend for two new lottery features. One is a nine-grid cash lottery: the app must load the page, draw, and claim rewards through watched videos. The other is an Alipay pay-to-draw lottery: the app must load the page, get a payment order, and draw once that order is paid. Until the client can make these calls, neither screen can be built.

The BbzApi Retrofit interface ends with the walk-rain reward call. It has nothing for the nine-grid lottery or the Alipay lottery, so the requester layer has nothing to call. I'm adding six endpoints that follow the interface's existing conventions. The two page loads, nine/info and zfb_lottery/info, are GETs with a header map and a query map. The four actions, nine/draw, nine/video, zfb_lottery/pay and zfb_lottery/draw, are form-encoded POSTs with a field map. All of them return QdResponse, like the neighbouring calls, so ApiRequester.execute can unwrap them into the typed beans.

I'm putting these in BbzApi rather than a new interface because they share the api/bbz prefix. ApiRequester gets a small bbz() helper that builds the interface through NetworkClient. The requester methods choose the headers and params: pairParams for the page loads and the video kind, basicParams for the rest. The beans and the Alipay helper change alongside this.

A test should pin each method to its path and HTTP verb. It should also check that the POSTs are sent form-encoded.